The call screens on the wearable side are hard to read because their names do not match what they hold or do. The field that holds the JSON serializer is called numberResolver. The string it produces is a whole contact, yet it is called numberString. Methods named detachListener read a preference or show a list and detach nothing. The code also carries casts to PhoneNumber that have no use. I want the activities cleaned up so each name says what the thing is, with no change in behaviour. Misleading names invite wrong edits to the call flow.

In the numbers screen, the ContactsJson instance is stored in a field called numberResolver. It resolves nothing. It serializes the selected contact to JSON and deserializes the contact passed in through the "CONTACTS_SER_KEY" extra. The result of toJson goes out on "/CALL_NUMBER_PATH" under the name numberString, but it is a serialized list holding one whole contact, with the number to call set on it. The private method detachListener only returns DataStore's loud-speaker preference, which onCreate logs. Its own doc comment has to warn that nothing is detached. In onClick and onBindViewHolder, the element from getPhoneNumbers().get(...) is cast to PhoneNumber.

I'll rename the field to contactsJson and the local to contactJson. detachListener becomes getPreferenceValue, matching the name ContactsActivity and FavoritesListActivity already use for the same lookup, and its comment drops the disclaimer. The same naming problem runs through the sibling activities, so I'll fix it there too. In ContactsActivity and FavoritesListActivity, detachListener actually makes the list visible and hides the wait indicator, so there it becomes showList. The old comments say load() gets called, but the method body only sets visibility and calls hideWaiting, so the comments should describe just that. In MyActivity, getPreferenceValue replaces the detachListener call that supplies the "/PREFERENCE" payload. Its click handler also gets a primitive selectedPosition instead of a boxed Integer named item, and the switch is the same with an int. DiallerActivity gets the same field and local renames, and the needless "" + concatenation in setFirstName goes. getPhoneNumber probably already returns a String, which I should confirm.

Dropping the PhoneNumber casts assumes getPhoneNumbers() is typed to return a list of PhoneNumber. FavoritesListActivity already passes get(0) to setNumberToCall without a cast, which suggests this holds, but I'll check the contact model before removing them. These are private names, so nothing outside each class should break. I'll still search for other callers of the old names in the files I'm not touching here.

Behaviour must stay the same. A test should check that tapping a number still broadcasts on "/CALL_NUMBER_PATH" a payload whose deserialized contact has numberToCall equal to the tapped row's number. It should also check that the list rows still show each number's text, and that a refresh broadcast still makes the list visible.